The journal screen is out of step with the rest of the app. It still imports the product flavor class from an old package path and uses the older focus-mask image view, while the other screens have moved on. Its two server calls, the journal data fetch and the media update, embed a fixed server address, so the app cannot be pointed at a different backend. An empty media list also makes the screen bail out before finishing its setup. The screen should compile against the current util package, use the current focus view, and follow the shared backend configuration. An empty list should load normally.

Today the journal activity builds its requests by string concatenation on a literal server address: loadData fetches data.jsp with the device id, and the cover item click path sends a GET request to updateData.jsp with the media type and id. It imports Product from the utils package and FocusImageView from util. The login screens are moving to Product under util and to FocusImageViewNew, and Login2Activity drops its FocusImageView import. If this file keeps the old references, it probably stops compiling or drifts from the rest of the UI. Whether the old classes still exist needs a check.

For the addresses, I route every literal prefix through Config.host in the util package, as Login2Activity and the new XiaobaikeActivity and MainActivity do. I keep the original literal as the argument rather than inventing a base-URL constant here. That way the mapping lives in one place, the query parameters stay appended exactly as before, and a reviewer can see the intended default. I use the fully qualified name inline to match the Login2Activity call sites and keep the import list unchanged.

The focus mask swap touches both the field type and the cast from findViewById on R.id.focus_mask. The item constructor calls clearBackgroundShadow right after the cast, so I need to confirm FocusImageViewNew offers that method. I also need to check that the item layout declares the new view class for focus_mask; otherwise the cast fails at runtime rather than at build time. Any other reference to the old view in this file's layouts probably needs the same change.

In loadMediaListDone, the guard currently returns when mRawMediaList is null or has length zero. I narrow it to null only. Probably the intent is that an empty list should still run the rest of the method, so the screen lands in a consistent empty state instead of silently skipping setup. That means everything after the guard has to cope with zero items without indexing into the array, and I still need to read through that part for such assumptions. A test should pin down three things. First, the journal data and media update requests target the configured host, with the device id, media type and media id appended unchanged. Second, a view holder inflates without a class cast error. Third, loadMediaListDone with an empty array completes without an exception, while a null array still returns early.